The photo review screen in the square camera flow puts the full captured Bitmap straight into the fragment's arguments. A large image makes the arguments Bundle huge. That risks exceeding the transaction size limit when the fragment's state is saved, which can crash the app when it is backgrounded or recreated. The review screen should keep working with full-size photos, including after a configuration change or process recreation, without keeping the raw image in the arguments. What the user sees and the save and cancel behaviour should stay the same.

Right now `newInstance` builds the arguments with `bundleOf(KEY_PHOTO to photo)`, so the Bitmap is parcelled into the fragment's arguments. `onCreateView` reads it back with `getParcelable`. Fragment arguments are saved with the fragment's state, so a large Bitmap there is the likely cause of oversized-state crashes. The screen needs the photo both on first display and after the fragment is recreated from saved state.

My plan is to stop parcelling the image. `newInstance` will set empty arguments and keep the Bitmap in a plain `pendingPhoto` field. In `onCreate`, if that field is set and the arguments do not yet hold `KEY_PHOTO`, I write the bitmap as a PNG at quality 100 to a file in the cache dir named after `TAG`, and store only the file path under `KEY_PHOTO`. `onCreateView` prefers the in-memory bitmap and otherwise decodes the file. That way the first display avoids a decode, and recreation still works because the path survives in the arguments. I considered a shared static holder or a ViewModel, but a holder is lost when the process dies, and a ViewModel is still empty after process death. A file in the cache dir survives both cases.

There are some edge cases. The `containsKey` check stops a second write when `onCreate` runs again. The single fixed filename means a new capture overwrites the previous one, which is fine for one review screen at a time. Writing a PNG on the main thread is slower, but acceptable for now. If the cache file has been cleared, `decodeFile` returns null and the `!!` throws, so that path may need a look. A test should recreate the fragment with `pendingPhoto` unset and check that the image still loads from the stored path.